The transaction details screen wiring still depends on the core app's `SebAppDependencies` bag just to reach the accounts repository. The other account-details screens are being moved off that type. This screen should take the accounts repository from the repository-level component instead, so the accounts feature no longer relies on the monolithic core dependencies type.

Today `DaggerTransactionDetailsComponent` is built from `AppServices` plus a `SebAppDependencies`. Its `inject` gives the fragment a `TransactionDetailsPresenterImpl` over a `TransactionDetailsModelImpl` that reads `dependencies.accountsRepository`, and it sets the engineering preferences from `AppServices`. The only thing it takes from `SebAppDependencies` is that repository, so the type couples this feature to `se.sollenia.core.app.main` for no good reason. The credit card search component, the card details module and component, and the invoice component are moving the same way, so this one should match.

I'll change the constructor and `Factory.create` to accept `repositories.RepositoryComponent`. That component exposes the repository through `getAccountsRepository()` rather than a property, so the call site changes too. I'll keep the core type's name out of this screen's imports entirely, instead of adapting it in place. Every caller of `Factory.create` then has to pass a `RepositoryComponent`, and those callers still need a look. A test should check that `inject` sets a presenter backed by the repository the component returns and still sets the engineering preferences from `AppServices`.